When sharing a device, the country code picker shows the Dominican Republic ("do") as "+1890". That is a transposition: the real dialing prefix is "+1809". Anyone who picks the Dominican Republic gets a wrong number prefix. It should show and use +1809.

In the presenter's switch over region codes, the "do" case builds a CountryCodeBean with the region name and "+1890". The digits 9 and 0 are swapped. The Dominican Republic's NANP area code is 809 (plus 829 and 849), so "+1890" is simply wrong. The comment above that case lists "+1890" as a four-digit example, so it carries the same typo and should be fixed along with the value. Otherwise it keeps recording the bad code.

The fix is a one-value correction, keeping the prefix a single four-digit string like the "+1876" and "+1787" entries. I am not adding the extra area codes, because the bean holds one code per region. Whether any stored share data or server lookups compare against "+1890" still needs a look. A test should check that region "do" maps to "+1809" and that neighbouring entries such as "de" → "+49" and "ec" → "+593" are unchanged.